The lunar calendar computed for two historical dates disagrees with the published official calendar. 1951's 冬至 comes out as December 22 when the published calendar has December 23. 1906's 四月 starts on April 23 when the official calendar starts it on April 24. Users who compare against published almanacs see wrong dates. Both results should match the published calendar.

The solar-term routine refines the Julian day until the sun's longitude hits the term's angle. It then subtracts deltaT, adds 0.5 and 8/24 for Beijing time, and floors the result. For 1951's 冬至 (n == 23) the true instant lies about a second after Beijing midnight of the 23rd. That is well within the error of the series and of deltaT, so the floor lands on the 22nd. The new-moon routine has the same kind of problem. It floors with a 116.4° local-meridian offset before 1929, and for k == -1159 it lands on 1906-04-23, while the official calendar began 四月 on 04-24. Improving the ephemeris precision enough to resolve a one-second margin is impractical, and it would still not explain a calendar that was simply published differently. So I pin each case with a one-day correction keyed exactly to y == 1951 && n == 23 and to k == -1159, with a comment at each saying why.

Month lengths and the leap-month logic come from these day numbers, so moving one new moon probably shifts 1906's 三月 to 30 days. Tests should check that solarTermDay(1951, 23) returns 23 and that 1906-04-23 converts to the 30th of 三月, not leap. I'll update the existing test file to match.